The query code for open process instances, available, started and ad-hoc-control step instances, and closed root process instances is hard to read and fragile. Status values, message indexes and query-option values are written as bare numbers such as 0, 10, 50, 55, 60, or Msg.def.get(4). Nobody can tell what a query filters on or which message it logs without looking the number up. If a status code or message index ever moves, these places silently drift. I want every such reference to say what it means, with exactly the same SQL and messages produced as today.

Today the class builds its SQL as static final strings with literal status codes. Root process instances are filtered with root_status = 0 for open and 10 for closed. Step instances are filtered with active_status equal to 50, 55 or 60. The query methods pass bare indexes to Msg.def.get: 8, 7, 11, 10 and 9 for the summary labels, and 4 for the SQL failure message. The switch on queryOption.value uses case labels 0 through 4. Each number has a named counterpart elsewhere. RootProcInstStatus and StepInstStatus have enum-like values, Msg has named index constants, and QueryOption has its EnumValCN constants. The code just doesn't use them.

My plan is a mechanical substitution. Open becomes RootProcInstStatus.open.value and closed becomes RootProcInstStatus.closed.value. The step statuses 50, 55 and 60 become StepInstStatus.available, started and activeAdHocControl. Message index 4 becomes Msg.expQuerySqlFailedCN, and the summary labels get their sta* names. The switch labels become QueryOption.noAdditionalEnumValCN, unassignedEnumValCN, myUserEnumValCN, myUserAndGroupsEnumValCN and allMyAvailableEnumValCN. I could put local constants at the top of this class, but that would add a second source of truth. Referencing the owning types keeps one definition. The same cleanup is happening in SummaryFactory, StepMethods, UnauthorizedException and QueryOption's own valueOf switch, so this class should match them.

There are some constraints to watch. Java switch case labels must be compile-time constants. The QueryOption EnumValCN names need to be static final ints with constant initializers. QueryOption's own switch already uses them as labels, so that holds. The query strings are different, because they only need a runtime value. RootProcInstStatus.open.value is read when this class initializes, so the SQL text is still fixed once and does not change per call. RootProcInstStatus needs a new import. I should confirm StepInstStatus is already imported, and add it if not.

The fall-through in the switch must survive unchanged. allMyAvailable sets bIncUnassigned and falls into myUserAndGroups, which adds the group names and then falls into myUser. The comments saying "fall through" stay with their cases, and I only rename labels without reordering them. The noAdditional branch throws EpiIllegalArgumentException with the SQL-failure message when no assignee names are given. That message reads oddly for an argument error and still needs a look. For now I keep the mapping to index 4 so output does not change in this pass.

The correctness of the whole change rests on each name resolving to the number it replaces. Those values need checking against the definitions. RootProcInstStatus.open.value should be 0 and closed should be 10. StepInstStatus.available, started and activeAdHocControl should be 50, 55 and 60. Msg's staQueryAvailStepInstsCN, staQueryActiveAdHocControlsCN, staQueryStartedStepInstsCN, staQueryOpenRootProcInstsCN and staQueryOpenProcInstsCN should be 8, 7, 11, 10 and 9, and expQuerySqlFailedCN should be 4. QueryOption's constants should run from 0 to 4 in declaration order. A mismatch anywhere would quietly change which rows are returned or which message is logged.

A test should pin exactly that. It should assert that each named constant equals the old literal, so a later renumbering shows up as a failure and not as silent drift. It should also compare the generated query strings, stepAvailQCN, stepStartQCN, activeAdHocControlQCN, procInstClosedQCN and the two process-instance queries, against the expected SQL text. Finally, it should run each QueryOption through the assignee-building path and check the resulting assignee list and unassigned flag.